The circular detail screen does not build. Its view fields are annotated for binding without saying which layout view each one maps to, and several calls use unclear method names (j0(), s, x, r) that do not match the support action bar or Snackbar APIs. The screen should compile and behave as intended: bind its attachment label, download button, toolbar, root layout and description, show a back arrow and the circular's title in the toolbar, and actually display its snackbars.

Right now every @BindView in CircularDetailActivity has no argument, so ButterKnife cannot tell which view it should inject and the annotation does not compile. The activity also calls j0().s(true) and j0().x(circular.getTitle()) on what is clearly meant to be the support action bar, and ends Snackbar chains with r(). None of these names belong to the AppCompat or Material APIs I compile against, so the file fails to build even though what each line is meant to do is plain from its context.

The fix is to point each binding at its layout id, R.id.tvAttachment, R.id.btnDownloadCircular, R.id.toolbarCircular, R.id.circularLayout and R.id.txtDescription, matching the field names, and to replace the unclear calls with getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(...), and Snackbar's show(). I keep the existing flow as it is: setSupportActionBar(toolbarCircular) still runs before the action bar is touched, and the "No file to download." message still goes through circularLayout. I still need to confirm these ids exist in the layout the activity inflates.

The same pattern appears in CircularActivity, CourseActivity, TeacherProfileFragment and PaidFeesActivity, where bindings, action bar calls, Glide's listener and the Retrofit Call/Callback API need the same cleanup, so I fix those alongside. A test should launch the detail screen with a "circular" extra and check that the toolbar title equals the circular's title, that the up arrow is enabled, and that the no-file path shows its snackbar.